The vendor tag screens, both the first-time setup and the "view all" edit screen, keep their working state in fields named array, arrays, f_array, p_array and i_array. The names say nothing about what each list holds. It is easy to confuse the facility names shown in the spinner with the facility ids that get uploaded, or the search tags with either of them. Tests that reach into these fields read just as poorly. I want descriptive field names on both screens, consistent between them, with no change in what the screens do or send to the server.

Here is what each list in VendorViewAllTag does today. array holds the spinner's display names, starting with the "Select Facilities" placeholder and followed by each facility_name from the fetch. arrays is cleared and refilled with the current tags in onTagsChanged. f_array receives the ids of whatever the user picks in selectedStrings. p_array is filled in callFacilityAdd by mapping the names in Config.f_id through Config.vendorFaclityId, so it holds the ids the vendor already had. i_array holds the local paths of picked images, which the five-image check counts and the delete dialog removes from. None of this shows in the names, and f_array against p_array is the worst case. The upload branch sends f_array if it is non-empty and falls back to p_array otherwise, which only makes sense once you know one list is the fresh selection and the other is the saved one.

I'm naming them by content. array becomes facilityNames, f_array becomes facilityIds, p_array becomes savedFacilityIds, i_array becomes imagePaths, and arrays becomes searchTags. The sibling VendorTag screen uses the same confusing set, minus p_array. I'll give it the same new names so the two screens read alike, and update its comment that mentions array keeping repeated names.

I considered doing more while I'm here. I could give the raw List fields proper generic types, or fold the saved and fresh facility ids into one list with a flag. Either would change signatures, and the second would change the precedence logic in the upload, which is exactly what I don't want to disturb in a naming pass. So this stays a pure rename: same types, same initialisation order in onCreate, same conditions and loops.

Some names need care because they look related but aren't part of this. Config.f_id is a different field, a list of saved facility names, and I'm not touching it. The locals f_id, fname and the loop index i stay as they are. The multipart keys "facility[", "searchtags[", "image" and "file_count" are wire format and must not move. The "Select Facilities" placeholder text stays identical, since selectedStrings skips index 0 by comparing against that string. I should still search the project for any other reference to these field names outside the two activities, such as string-based lookups, before I call it done.

The fields are package-visible, and VendorJobsTest reads them directly. It asserts t.f_array after picking two facilities, and it deletes the file at t.i_array.get(0) to force a failed save. Those references have to become t.facilityIds and t.imagePaths, or the test class won't compile. Any other test touching these fields probably needs the same treatment.

For verification I don't need new behaviour tests. The existing ones should pin down that nothing moved. After choosing Parking and Wi-Fi, the spinner still shows "Select Facilities, Parking, Wi-Fi" and facilityIds equals ["1", "2"]. Deleting the first picked image before saving still produces the "Error Try Again" toast without finishing the activity. If those pass unchanged apart from the field names, the rename has kept the selection, image and upload paths intact.